In the approval list screen, removing an approval item is supposed to notify other parts of the app when notifyChanges is set and the current user originated it. The fragment also needs to stop receiving events when destroyed. Today both calls go through unclear EventBus method names that don't match the real greenrobot EventBus API. The screen should post the refresh event and unregister properly.

In ApprovalFragment, after an item is handled, the code checks My_ApprovalActivity's notifyChanges flag and compares the item's originator with the signed-in user's name. When both match, it sends MessageEvent(2) through EventBus.getDefault().c(...). Then it removes the row. In onDestroy it calls EventBus.getDefault().b(this). The names c and b are unclear and probably don't resolve against org.greenrobot.eventbus.EventBus, so the event may never reach its subscribers and the fragment may never unregister. I'll use the public post and unregister methods instead. Those are the documented calls, and the surrounding logic stays as it is.

MessageEvent should carry an int type so subscribers can tell event 2 apart. I should also check where this fragment registers, because unregistering something that was never registered is a problem of its own. A test should drive My_ApprovalActivity with notifyChanges on and off, handle an item the user originated, and assert that MessageEvent(2) is posted only when the flag is set and the originator matches. It should also confirm that destroying the activity unregisters the fragment.